On the set-top box, the change-password screen is hard to drive with the remote alone. After a field is typed on the on-screen keyboard and the keyboard closes, the focus does not move on to the next field that still needs filling, or to the change button once all three are filled. Remote users should be able to open the screen, fill the old, new and confirm fields in turn, and press change without hunting for focus.

Today StbSettingsChangePasswordScreen only marks the first field with isThird = index == 0. The name is unclear, but it probably just steers the initial focus. Nothing reacts when the keyboard closes, so focus stays wherever the system leaves it. The fix I want is a FocusRequester for each field plus one for the change button, passed to StbSettingsItem through its requester parameter in place of that flag. A LaunchedEffect keyed on keyboard.isKeyboardVisible then fires on entry and each time the keyboard hides. It focuses the first of old, new and confirm that is still empty, and the change button when none are. That one rule covers both the first focus and every later step, so no per-field "next" wiring is needed. I wrap requestFocus in runCatching because a requester may not be attached yet when the effect runs.

The keyboard controller matters too. updateFieldData reads fieldType.value, and a screen that sets its fields while composing would subscribe to it. It would then recompose, and set its fields again, each time the keyboard moves to another field. Reading it with Snapshot.withoutReadObservation avoids that, though I still need to check which screens rely on the current behaviour. The start test should pin down the whole remote path: three fields filled in turn, ENTER on change, the "Your password has been changed" message, the stored password, and Down then OK still reaching the device information.